The withdrawal-account lookup (GET user/finance/query) is reached through an interface named after income, with a method called fetchIncome. That misleads anyone who reads AccountPresenter or the loader. The naming should say what the call actually returns, and behaviour should stay the same.

Today AccountPresenter keeps its model as an IncomeRequester. loadAccount calls model.fetchIncome(getProvider(), this), and the presenter acts as the IncomeListener. The concrete class is WithdrawAccountLoader. Its comment says it loads the withdrawal account from user/finance/query, and it sends api().financeQuery(). So the request has nothing to do with income except the name of the interface it implements. I want to rename the interface and its method so they say "withdraw account". That is a safer fix than adding a second interface beside the old one, which would leave two names for the same thing. The listener type stays IncomeListener for now, because renaming it reaches further than this fix needs.

The interface, the loader's implements clause and override, and the presenter's import, field type and call all change together. Anything else that still refers to IncomeRequester or fetchIncome probably needs a search before this compiles. The rename changes no behaviour, so a test only needs to check that loadAccount still sends the finance query and that the result still reaches the presenter through onSuccess or onError.